The results dialog casts its component manager to CompManager in two places before asking it for the Database: once in the restore handler and once when building the restore button area. The cast is redundant. It clutters the code, needs an extra import, and a comment that apologises for it. I'd like those casts gone without changing how the dialog behaves.

In ResultsDialog, both the restore handler and the layout code that builds the restore button call ((CompManager) m_compMgr).getDatabase(). A comment claims the cast needs the manager to be a CompManager. I'm cleaning up redundant casts across this UI package. The same kind of work is going on elsewhere: a (Component) cast in ParamsWithEnvVarsDialog, a (StepContext) cast on m_compMgr there, an (Object) return cast, and a (BufferedFrame) cast before dispose().

This only compiles if the declared type of m_compMgr in ResultsDialog already exposes getDatabase(). I still need to check that field's declaration, and the type must declare getDatabase() with a Database return type. If it does, calling m_compMgr.getDatabase() directly is simpler than adding an interface or keeping the cast. Behaviour stays the same in every case: because the cast is redundant, nothing other than a CompManager can be passed in, so neither the old code nor the new code throws a ClassCastException here. Once both casts are gone, the CompManager import and the comment about it go too. A test should confirm that the restore button and its handler still get the same Database and build the same message.